When a request in the Connection thread fails with a protocol or I/O error, callers get no broadcast at all, so a network failure is indistinguishable from a request that never finishes. Callers should be notified of the failure just as they are of other outcomes.

In both request paths of Connection, the catch blocks for ProtocolException and IOException are empty. The only thing that runs afterwards is the finally block, which disconnects httpConnection and clears it. As the comment in the first path says, I/O errors are swallowed and no broadcast goes out. Any activity or receiver waiting on an intent from this thread just hangs with no signal. The fix is to call sendIntent with THREAD_FAIL, urlpath, temp and type in each catch, in both paths, mirroring how the other outcomes are reported. I drop the comment because it no longer holds.

I put the notification in the catch blocks rather than in finally, because finally also runs on success and would send a failure intent on top of the success one. I keep ProtocolException and IOException as separate catches to match the existing structure. I still need to check that THREAD_FAIL exists and that receivers handle it, and that temp and type are valid when the exception is thrown early. A test should force an IOException and confirm that exactly one THREAD_FAIL intent is sent and the connection is still disconnected.